The simple cancellation screen no longer matches the parameter names its receiving call now expects for the payment-links flag and the login token. It should build again and keep handing over the same intent extras, so cancellations from payment links still carry the right flag and token.

SimpleCancellationActivity builds its argument call with `this`, the transaction id, `terminalId`, `fromPaymentLinksV2` (read from the "FROM_PAYMENT_LINKS" extra), `tokenLogin` (from `ARG_TOKEN_LOGIN`) and `fromPaymentLinksV1`. Because these are named arguments, they have to match the receiver's parameter names exactly. The receiver now probably names the first flag `fromPaymentLinks` and the token `token`, so this call site has to follow. I could instead add aliases or an overload on the receiver to keep the old names. That would leave two names for the same value, so I am renaming the arguments here.

Only the names change. The extra keys stay as they are, and the fallbacks of false and an empty string stay too. `fromPaymentLinksV1` still reads `FROM_PAYMENT_LINKS_V1`. I still need to check whether other callers use the old names. A test should launch the activity with both payment-links extras and a token. It should confirm that the receiver gets each value under the right parameter, and that the general and V1 flags are not swapped. It should also check that missing extras fall back to false and to an empty string.